The controllers' adapter factory method and its parameter are misspelled (`newDAUAdsdapter`, `adatperClass`). So are the adapter listener setter and interface (`setReaAdListener`, `ReaAdListener`) and the `scucess` callback parameter. These typos make the API hard to read and search. They should be spelled correctly across the controllers and the adapter base.

Today `DAUBaseController` declares the abstract factory `newDAUAdsdapter(Class<?> adatperClass, ...)`, and the video, interstitial, splash and banner controllers override it. The base calls it from `newAdapter`. Listener wiring goes through `setReaAdListener` and the `DAUAdsAdapter.ReaAdListener` interface, whose `ReqCallBack` parameter is named `scucess`. None of this is wrong behaviour. The names are misspelled, and anyone grepping for "Adapter" or "Report" misses them.

Renaming only the override in the video controller would break its `@Override` and stop it compiling, so the abstract method, every override and the call site all get renamed together. The same holds for `setReportAdListener` and `ReportAdListener`. The adapter base class defining them probably needs editing too, along with any adapter subclasses that implement the interface.

Constructor lookup stays the same: the same parameter class array, and the same catch that prints the stack trace. A compile of the whole project is the real check, plus a test that each controller still reflectively builds its adapter type and registers and clears the listener.